The top bar view that shows the bidding and store tabs loads its tab background images through Glide, but the load callbacks are written against type and method names that do not match the Glide API the project builds against. Because of this, the view does not compile cleanly against the library, and the tab backgrounds cannot be trusted to load. The image loading in this view should use Glide's real public target and transition API, and keep the same behaviour: each downloaded image is set on its tab background, and the tab is sized and laid out as it is now.

Right now the view has two methods that read `bidUrl` and `storeUrl` from preferences and hand them to Glide. The first loads only `bidUrl`. Its callback calls `layoutBiddingTab`, then sets the drawable on `bidding_tab_bg`. The second loads `bidUrl` into `bidding_tab_bg` and `storeUrl` into `store_tab_bg`. In each case it calls `setTabWidthAndHeight`, and in the store callback it also calls `requestLayout`. Every one of these callbacks is an anonymous subclass of `f_2<Drawable>`. It overrides `a(resource, b_2 transition)` as the "resource ready" hook and `c(placeholder)` as the "cleared" hook, and that hook only calls super.

The cause is in the imports and the names. `com.bumptech.glide.f.a.f_2`, `com.bumptech.glide.f.b.b_2`, and the methods `a` and `c` have unclear names. They are not Glide's public target and transition types. Because the overrides are marked `@Override`, they only compile if those names exist with exactly those signatures, and the public library does not offer them. The log line inside the callback already says "onResourceReady", which tells me what `a` is meant to be.

I'll keep the anonymous-target shape and map it onto Glide's `SimpleTarget<Drawable>` and `Transition<? super Drawable>`. The overrides become `onResourceReady` and `onLoadCleared`, and the latter still delegates to super. I could switch to `into(ImageView)` directly, but that would drop the extra work done after the drawable arrives: `layoutBiddingTab`, `setTabWidthAndHeight` and `requestLayout`. I also won't move to a different target base class or restructure the callbacks here. This is a straight rename-to-real-API fix, and the bodies should stay byte-for-byte the same.

The same unclear Glide names probably appear in other classes. They include the notice manager, the loading overlay (which also uses `asBitmap` and a blur helper) and the invite activity (which uses `downloadOnly`). Those need the same treatment so the project builds as a whole. There are also related unclear names there from androidx, the gif library and the shimmer layout that still need a look. Within this view, I notice the first method reads `storeUrl` and never uses it. I'll leave that alone rather than change behaviour. The URLs can be null if the preference is missing, and Glide's handling of a null model stays as it is. The callbacks still look up views through `getRootView()` when they fire, and nothing about that timing changes.

First, the class must compile against the public Glide API. Beyond that, a test should pin down that when a drawable is delivered to each target, the drawable ends up on `bidding_tab_bg` or `store_tab_bg` as appropriate. It should also check that the sizing path runs: `layoutBiddingTab` in the first method, and `setTabWidthAndHeight` for both tabs in the second.